The view-binding classes look up child views through `z_2.j` from the `R4` package. That helper's name is unclear, and it is not a stable dependency. The binding classes should rely on the standard view-binding helper library so they read clearly, stay maintainable, and behave the same as before.

Right now `ActivityPlusBinding.bind` fetches `quanoro_plus` and then `upgrade` through `z_2.j(rootView, id)`. It casts each result to `MaterialButton` and breaks out of the `missingId` block on the first null. This leaves `id` pointing at the missing view so that the exception names it. I can't tell what `z_2.j` is from its name, and this binding, like the other binding classes, should depend on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the documented helper for this exact child lookup. Writing my own `findViewById` loop would only duplicate it.

The swap has to be one-for-one. Argument order, cast, and null handling stay as they are. `quanoro_plus` is still checked first, so when both buttons are missing only that id is reported. The same replacement is needed in the other binding classes, including the Report, Main, About and GenerateMain bindings. Each keeps its existing checks. In About, only `text_version_name` aborts. A test should inflate layouts with a view missing and confirm that the reported id is the first missing one.